Our activities share a common base class, but they refer to its members under several different names for the same thing. The navigation drawer is set up through one name in one screen and a different name in another. The same goes for the shared network-request field, the handler and the context. This makes the screens hard to read side by side and blocks tidying the base class down to a single name for each member. The privacy settings screen should use the same consistent base-class names as the other activities. Its behaviour must stay exactly as it is.

The privacy settings screen does two things through inherited members. When it is set up, it registers itself with the navigation drawer by calling openScreen with slot 62 and an intent for its own class. In requestPrivacyAction it stores a new RequestedServiceDataModel in the inherited requestModel field. That request model is then configured for one of three actions. Action 1 sets request code 10000186 and the downloadcsv URL. Action 2 sets 10000187 and the anonymise URL. Anything else sets 10000188 and the deleteaccount URL. All three then get loading and auth turned on, have customer_id added, and are executed.

The problem is naming, not behaviour. Other activities reach the same base-class features under other names. One calls setupNavigation, another openScreen, another setNavigationIntent. The request field appears as requestModel in some places and serviceModel in others. The base class is being brought down to one name per member: setupNavigationDrawer for the drawer and serviceRequest for the request field. Once the old names go, this file probably stops compiling, so it has to move with the rest.

I could keep the old names as deprecated aliases in the base class so this screen needs no edit. I'd rather not. Aliases preserve the very duplication we are trying to remove, and every new screen would have to pick one of them again. A straight rename in each subclass is mechanical and easy to review. The compiler will catch any missed reference, which is exactly what I want.

The work here is a plain rename. I change the openScreen call to setupNavigationDrawer and keep the same 62 and intent. Every use of requestModel inside requestPrivacyAction becomes serviceRequest. That covers the assignment, setFullUrl, each addParam, setRequestData, the getParams debug log, setResponseType and execute. The anonymous ResponseDelegate passed to the constructor handles failures per action. I should check whether its callbacks, or any other method in this file, still mention requestModel, since those would need the same rename. The URLs, parameter keys, request codes, and the order of building and executing all stay unchanged. Because the field lives on the activity, each call replaces the object stored there just as it does now. The related renames elsewhere are handler to mainHandler and currentContext to appContext. They don't seem to touch this file, but I'll search for them to be sure.

For verification, the main check is that the project builds once the old base-class names are gone. Beyond that, a test should pin down that each action value still produces the same request code, URL and parameters. That means store_id and current_password for actions 1 and 2, user_comment and current_password for the delete case, and customer_id on all three. The test should also confirm that the screen still registers with the drawer at slot 62.